The round setup after the "Lực bắn" prompt still uses the input dialog's old names, so it no longer fits the reworked dialog. It should read the entered value and reopen the dialog for player types 6 and 8, prefilled with force2.

Today SetupRoundAction parses broadcastWait from GameCanvas.fromInput.field.text() and falls back to 30 on any exception. For kind 6 or 8 it then calls fromInput.prompt("Lực bắn 2", new SpinAction(), new SpinCancelAction(), 1). It prefills field with ImageBank.force2 and makes fromInput the active inputSystem. All other kinds close the input at once. The dialog now exposes its text through board and opens through setMessage with the same arguments. The battle menu in GraphicConfig, BidPanel, BidConfirmAction and SpinAction already use that form. This class still uses the old names and has to follow.

I only rename the calls and leave the logic alone. The fallback to 30 stays, as does the kind check and the order of the two steps. setMessage must run before setText, because opening the dialog probably resets its text and would wipe the prefilled force2. A test should check three things. Unparsable input gives 30. Kinds 6 and 8 leave fromInput active with force2 in board. Other kinds close the input.